The API service classes no longer agree on the environment config and the networking layer. Each one uses its own accessor names for the path prefix and base URL, and its own request-body wrapper type. This event-fetching service still builds its path with `basePath()` and wraps its body in the old network-package content type. Every service should use the one shared config and request API, so the codebase compiles consistently and stays maintainable.

Today `fetchEvents` builds its context path from `environmentConfig.basePath()`, then the app id, then the user's `/vmcp/events` segment. It prefixes that with `baseUrl()` to make an `Endpoint`. The body is wrapped in `RequestContent` from the network package and passed to `dataProvider.execute` without an explicit type argument. Across the other services the same migration is under way. The prefix accessor becomes `servicePath()` everywhere (replacing `m()`, `apiVersion()`, `pathPrefix` and others), and bodies use `Content2` from logging3. The provider's execute calls now take the result type explicitly, for example `executeForm<Unit>` and `executeTyped<TransferFeeInfo>`. That suggests type inference through the new signatures no longer works without the type argument.

For this file I switch to `servicePath()` and call `execute<Unit>` to match the `ApiResult<Unit>` return type. For the body I alias `Content2` as `RequestContent` on import instead of renaming the call site. That keeps the body-wrapping line unchanged and mirrors how `UserUpdater` aliases it as `RequestPayload`. I still need to check that `servicePath()` gives the same prefix `basePath()` did, since the URL depends on it. A test should pin down the exact endpoint string for a given user id, and that the JSON body of `pendingEvents` reaches the provider unchanged.